Each row in the ranking list only holds its nested item list. It cannot show the row's rank number or a title, so users see unlabeled groups of items and cannot tell where one ranked entry starts or which position it holds. Each rank row should show its rank and a title above its items, with those parts grouped so they can be styled and laid out together.

Right now RankItemBinding wraps a LinearLayout root and exposes a single child, itemList, a RecyclerView. The bind method looks up R.id.item_list, stops with the missing-id error if it is absent, and builds the binding from the root and that list. Anything that fills a rank row can reach only the nested list, because the layout has nothing else for it. That is why the rank and title cannot appear.

I plan to add three views to the row layout: a container with id content_layout and, probably inside it, two TextViews, rank_text and title_text. The binding must expose them as contentLayout, rankText and titleText. I would rather name each view in the binding than have the adapter call findViewById on the root, which is what the binding exists to avoid. In bind I look up each new id in turn after itemList, using the same findChildViewById call and the same break-to-missingId path. A missing view then throws a NullPointerException that names the resource, as itemList already does. The constructor grows to take the three new arguments in that order.

The layout XML needs the matching ids and nesting, and the adapter that inflates RankItemBinding should probably set rankText and titleText for each position. Any other place that calls the constructor directly breaks and needs a look. A test should inflate the row and check that all four views are non-null. It should also check that a layout missing one of the new ids fails with a message naming that id.